Today a ledger account entry in the chart and a payment category are unrelated types. Account entries therefore cannot be offered or handled wherever the transaction screen's classification works with payment categories. An account entry should be usable as a payment category while still reading by its own names.

Right now PaymentCategory is a final class. It holds categoryId, categoryName and categoryNumber, plus the aliases id and categoryNo that the notification rows read. AccountEntry is a separate final class with its own id, label, number and getDescription(). The classification picker and the handler built for the transaction screen expect a PaymentCategory, and they cast the picked value to one, so an account entry cannot go through that path. I want AccountEntry to extend PaymentCategory and pass its constructor arguments up. For that, PaymentCategory has to stop being final and must expose what the chart's entries are read by. Those are label and number, set from categoryName and categoryNumber, and getDescription() returning categoryName. I make getDescription final so subclasses cannot change what it returns.

I keep the aliases as plain fields set in the constructor, because the existing id and categoryNo are done the same way. Callers that read AccountEntry.id, label or number should still work through the inherited fields, but that needs a check. A test should pin down that an AccountEntry built with id, label and number gives categoryId == id, categoryName == label and categoryNumber == number. It should also check that getDescription() returns the label and that the entry is accepted where a PaymentCategory is expected.